The store list duplicates the "more apps" list: its entry type and its adapter repeat the same name, description and package handling, and the same row binding and tap-to-store-page code. Store rows should behave exactly like "more apps" rows plus an image, so that a fix to one applies to both.

Right now `LongmanStore` keeps its own `name`, `description` and `pack` fields and getters, and also `getId`. `LongmanStoreAdapter` builds its own rows. It shows the description, opens the Play Store page for `getPack()` on tap, and binds title and description. That is the same job the `MoreApp`/`DictionaryUsAdapter` pair probably already does. I will make `LongmanStore` extend `MoreApp` and pass name, description and pack to its constructor, keeping only `id` and `image`. The adapter then extends `DictionaryUsAdapter`. It calls super for creating and binding rows, and only makes `ivImage` visible and sets its resource. I prefer subclassing to a shared helper because the two row kinds differ only by that image.

To make this work, `DictionaryUsAdapter`'s list has to widen to `ArrayList<? extends MoreApp>`. Reading the image then needs a cast to `LongmanStore`. That cast holds because the only constructor takes a `LongmanStore` list. I still need to check that `DictionaryUsAdapter` really sets up the description and the click. I also need to check that nothing calls the dropped `getId`. A test should check that store rows show image, title and description, and that a tap opens the store page for the right package.